When the configured output directory contains spaces, running a SQL*Plus request through the tool breaks the spool step. The spool file is not written where expected, so the captured results are lost. Spooling should work for any output directory path, spaces included.

The method builds the spool path from propertiesManager.getOutputDirectory(), a "sqlplus" subdirectory and a timestamped file name. It then writes a script whose second line is "spool " followed by that path. SQL*Plus splits the SPOOL argument on whitespace, so a path like one under a directory with a space in its name is cut at the space. The spool either goes to a truncated name or the command fails. Afterwards the code checks new File(spool).exists() and, when the file is missing, falls back to returning the plain tool output. The user therefore silently loses the spooled result.

The fix is to wrap the path in double quotes inside the script, which SQL*Plus accepts for file names. Nothing else has to change, because the Java-side File uses the unquoted string. A test should run a request with an output directory containing a space and check that the spool file is created and its contents are returned.